The game tests each build their own off-screen capture of what the engine paints. PlayTest only samples the top-left pixel, and FlyingStageTest grabs the whole screen. This duplicated Image rendering should live in one shared place, so that tests read pixels the same way and new checks don't copy it again.

At the moment PlayTest has a private topLeftPixel helper. It creates an Image the size of Engine.screenWidth by Engine.screenHeight, asks Musketeer.engine.render to paint into its Graphics, reads a single pixel with getRGB and masks it to 0xffffff. FlyingStageTest's rows method repeats the same create, render and getRGB steps, except it reads the full screen row by row. Both files import javax.microedition.lcdui.Image only for this. Phone already holds the shared test helpers that both suites use, such as waitFor and sleep, so a full-screen capture belongs there and the copies can go.

I'll return the whole pixel array instead of offering a single-pixel variant. One general helper covers both callers. The level-0 wait in PlayTest then masks element 0 itself, which keeps the 0xf3e1c9 comparison exactly as it is now. Rendering the full screen for one pixel costs a little more inside a polling loop, but only in tests. With rows calling the helper, both test classes can drop their Image import. There is no new behaviour to test. The existing level-0 wait and the flying-stage row checks should pass as they do now.